Tapping a book in the lemon recommendation list should open that book's details screen. Right now the id is probably not read back correctly there, so the wrong book or no book loads. The book id needs to reach the details screen in the form it reads.

The item click listener in LemonRecommendActivity gets the tapped row's BookBean from the adapter's data by position. It then starts BookDetailsActivity through ActivityNavigator.startActivityWithString, with bookId under "parent_id". The id is most likely an int, and the details screen probably reads "parent_id" as an int extra. If so, a string-typed extra would not be found there, and the screen would fall back to a default id. I still need to check how BookDetailsActivity reads the key.

The fix is to start the activity with startActivityWithInt, which keeps the extra typed to match the value. I am not converting on the receiving side, because the other screens that open BookDetailsActivity, CommentDetailsActivity or BuyBookDetailsActivity with "parent_id" are moving to the int call too. NewReadFragment, CategoryActivity, CircleMessageActivity and JPushReceiver are among them, so every sender should agree. The key name and the position lookup stay as they are. A test should tap a row and check that the started intent carries "parent_id" as an int equal to that row's bookId.